The sheet and switch composables here, along with the checkbox, slider, pager and snackbar ones, each take their own scope type. Some of these types have unclear single-letter fields, and one is a separate composite scope. So what each composable reads (host view, children, app context, event dispatcher) is hard to follow, and it does not line up with the scope the Expo functional composable views hand over. All of these composables should take that one framework scope and read its fields by meaningful names. Behaviour should stay exactly as it is today.

Right now ModalBottomSheet and SyncSwitch take a first parameter of type n8.q_2. Its meaning is unclear, and they read it through fields named a, b, c and d. ModalBottomSheet passes scope.a to FloatingToolbarUtils.findSlotView to look for a "dragHandle" slot. Both functions pass scope.c, scope.b and scope.d, in that order, to ModifierRegistry.buildModifier together with the props' modifiers. Nothing in the names says which is the host view, which is the app context, which is the children and which is the dispatcher. Other composables reach the same things through a different type: the pager and snackbar code uses CompositeComposableViewScope with composableViewParent, layoutScope, context and dispatcher.

The problem is that the views hand these composables a FunctionalComposableScope from expo.modules.kotlin.views, and our signatures don't say so. I can map the fields by position. The slot lookup and the hierarchy listener both use the host view, so a becomes rootView. buildModifier takes app context, children and dispatcher, so c becomes appContext, b becomes children and d becomes eventDispatcher. I'll keep the argument order each call already uses. buildModifier gets appContext, children, eventDispatcher. The pager's applyModifiers gets children, appContext, eventDispatcher, because its parameter order differs and I don't want to silently swap arguments.

I'm changing the parameter type and field names in place instead of adding an adapter. A wrapper that converts the old scope would leave two types to keep in sync. It would also leave the single-letter reads in place, and those are the root of the confusion. Everything else stays as it is: the changed-bit layout described in the comments (scope 1-3, props 4-6 and so on), the "<this>" null checks, the composer group keys, and the `dirty >> 15 & 0xe` shift for onDismissRequest. Only the static type and the field accessors move.

Other places depend on the same type, so they have to move together. The checkbox and tri-state checkbox in NativeImageUtils build their modifiers the same way. SliderContent reads scope.a.events, which becomes scope.rootView.events. DisposeAction casts its target to the scope to remove a function handler from the host view. That cast has to name the new type, or it will fail at runtime instead of at compile time. MaterialContentLambda and ComposableDispatchLambda also receive the scope, so their stored field types probably need checking too. In the pager and snackbar functions I switch the receiver type and replace composableViewParent with rootView throughout. That includes the DisposableEffect key and the onDispose call that clears the hierarchy listener, so the effect still restarts and cleans up against the same view.

A test should show that nothing changes in behaviour. A modal sheet with a "dragHandle" child still shows that slot, even with showDragHandle off, and it still falls back to the default handle when there is no slot and showDragHandle is on. Modifiers on the sheet, switch and checkbox still arrive with the right context and dispatcher, for example an event-emitting modifier still fires. The pager's page count still follows children being added and removed. The slider's value changes still reach the view's events. Unmounting still removes the registered function handler.